When RBaseView is disabled, tapping it still runs its onClick. Only the press effect reflects the disabled state. A disabled view should ignore clicks completely so that callers can rely on the enabled flag to block actions.

Right now RBaseView passes its enabled flag to basicPressEffect but registers the clickable modifier with enabled = true hard-coded. The comment above the Surface even says onClick runs whatever enabled is. So a disabled view looks inert in its press feedback but still fires onClick and takes part in the click interaction. The cause is that hard-coded true. I pass enabled straight into clickable so the same flag drives both modifiers. I prefer this to guarding onClick by hand inside the lambda, because clickable's own enabled parameter probably also handles the click semantics for accessibility and skips the interaction, which a manual guard would not do.

The existing comment has to be rewritten so it states the new behaviour. Some callers may have relied on clicks firing while disabled, and that still needs a look. A test should check that a disabled RBaseView does not invoke onClick when clicked, that an enabled one does, and that the node reports as disabled in semantics.